On the 断法 screen, picking one leaf and then quickly another (for example when a preselection passes through the first child on its way) can leave the text of the earlier leaf on screen. The shown text should always belong to the leaf the user last picked.

Right now theDuanFaTabToData posts a request for the chosen leaf's text. When the reply comes, it wraps its UI work in runOnUiThread and writes the text, or the fallback text if the data object is missing. Several of these requests run in parallel, and nothing ties a reply to the current selection. So if the reply for an earlier leaf arrives after the reply for the later one, the earlier text overwrites the later. A preselection probably does this, since it passes through the first child before landing on the wanted one.

I'll keep the id of the last requested leaf in a field, currentFaId, and set it at the start of theDuanFaTabToData. Inside the runOnUiThread block, before the try, I'll drop the reply if childNodeBeanChildren.getId() isn't equal to currentFaId. The check has to run on the main thread so it sees the latest selection. I'd rather not cancel in-flight requests; a plain guard is simpler and covers both the success and fallback paths. Picking the same leaf twice still shows its text. A test should send two selections, deliver the first reply last, and check that the second leaf's text stays.